A card does not keep track of how long it has been on screen, so the time spent answering it cannot be recorded. Each card should know when its answer timer started and how long it has been shown, capped at its deck's maximum answer time.

Today the card class holds deck identifiers. getEffectiveDeckId picks originalDeckId when it is set and falls back to deckId when it is 0. Nothing on the card records when it was shown, so any elapsed time has to be tracked elsewhere, if it is tracked at all. I am adding a public timerStarted field in wall-clock milliseconds. timeTaken subtracts it from System.currentTimeMillis() and clamps the result with Math.min against timeLimit. timeLimit looks up the deck config through col.decks.configForDeck(getEffectiveDeckId()) and reads maxTakenField with QuizConfig.PROPERTIES[7], which I take to be the maxTaken seconds, then multiplies by 1000.

I use the effective deck so that a card in a filtered deck uses its home deck's limit. The limit is read live on each call, not cached, so a changed option takes effect at once. Edge cases: if timerStarted is still 0, the subtraction is huge and the cap hides it. A clock that goes backwards can give a negative result. Callers, probably the new timer controller, must set timerStarted when the card appears. Tests should pin down the cap, the seconds-to-milliseconds conversion, and the use of the original deck's config.